UI views, panels and helpers reach shared state, such as scan directories and the configured background colour, through a separate context class. The main application class already owns that state. Having two entry points to the same global state is confusing, and it makes it hard to substitute test overrides consistently. All of these callers should go through the application class instead. Clustering, upload and problem-inspection views must keep behaving exactly as they do now.

Today ClusterView, UploadView, LastProblemInspectionView, LastProblemUploadReadyView, UpdateStatusPanel, SectionList and PageColors all call AppContext.getScanDirectories() or AppContext.getConfig(). Application also exposes this state. Its scan-directory accessor has the unclear name getHli. It follows the same pattern as getDatabase: an override such as overrideHli wins, otherwise the instance's value is used. AppContext is probably a thin pass-through to Application. The fix is to give Application the methods callers actually need and point callers at it.

Keeping AppContext as a delegating facade would be less work, but it leaves two ways to do the same thing. I would rather rename getHli to getScanDirectories and fix the Javadoc on getDatabase that refers to it. I also want Application to carry the remaining context-style accessors: current database, current user, active view and its callbacks, the instance, refreshing views, resetting the UI, and the document-changed flag. setChanged(true) should call Main.markDocumentModified() and setChanged(false) should clear Main.changeHappenedKey. After that I switch every call site over. I still need to confirm that Application provides getConfig with the same result. Any other AppContext users in files I haven't touched yet need the same switch.

One thing to watch is PageColors, which reads the config in static final initialisers. Class-load order relative to application construction should be checked so it behaves as before. Per its Javadoc comment, getScanDirectories throws when neither an override nor an instance exists, so callers' behaviour before startup needs checking too. Tests should pin down that an override is preferred in getScanDirectories, that ClusterView.isEnabled and UploadView's count use the overridden directories, and that setChanged(false) clears the global change mark.